Several seller screens misbehave at the edges, and we need tests that hold them to the right behaviour. A product price of "." should be refused like zero. A product saved with no spec chosen should send only the spec name. When the camera returns a result without a uri, each photo screen should use the file it asked for. When no photo folder can be made, each screen should say so and not open the camera. A picked image with no file path should report a failed upload. A live countdown that reaches zero should show the live as closed.

The live rules test already covers the product form's zero price, the required description and the basic photo flows. Each of those flows answers the camera with a null intent, through the shared takePhoto helper. Real cameras differ. Some return an empty intent with no data, and code that reads the uri from a non-null intent and ignores its own output file would lose the photo. I want the helper to take the answer intent, so a test can hand back an empty Intent. Then I want to check that CameraActivity adds a preview to preview_layout, that CreateProductActivity's uploaded picture joins ll_pic, that CreateLiveActivity gets through, and that MeActivity shows "The picture was saved."

The storage case is harder to set up in Robolectric, because the external Pictures folder normally can always be created. I make mkdirs fail by deleting each app folder under Pictures and putting a symbolic link in its place. The link points to a child of a plain file, so nothing can be created through it. The camera screen probably names its folder com_obroza_seller and the others com.obroza.seller, so I loop over whatever folders exist rather than hard-coding either name. After that, clicking the take-photo control on all four screens should give exactly four toasts, MeActivity's should be no_storage, and Pictures should still hold two entries. That count means no screen recreated a folder under Pictures. This probably needs a storage check added in each screen before it starts the camera. That is app code I still need to look at, and I suspect each screen builds its file path on its own.

For picked images, the gallery can return a content uri for which the media provider has no file. I use the Media test helper to hold a row with a null path. I pick MediaStore.Images.Media.EXTERNAL_CONTENT_URI in CreateLiveActivity and in MeActivity's dialog, and I expect upload_pic_failed each time rather than a crash or silence. I reset the toasts between the two screens so each check stands alone.

The price check gains a "." case before the existing "0" case. Typing only a dot should give the not_zero toast, and the quiet request count taken before should still hold, so nothing reaches the server. The parse is probably lenient somewhere, or it throws. Either way the rule is that a value that is not a positive number is refused. The orders test makes the same point for the balance rate, where "." gets not_null_money. The description test also gains a check on the request that goes out: with no spec chosen, SKU1NameList should be "颜色:", the name with nothing after the colon. The app's assembly of that field probably needs a look to make sure no stale or default value gets in.

For the countdown, I open a live with openLive(2, 3) and set mLiveSeconds to 2. I then wait until tv_live_time reads live_close. The edge is the moment the count reaches zero: the timer has to switch the text at zero, not go negative or stop one tick early. mLiveSeconds has to be reachable from the test, which it probably already is.

Other test files change alongside this one for related fixes, such as recycled rows without pictures and failing pages that can be retried. This file only relies on the new takePhoto overload in Issue7LiveTest. The old one-argument form keeps passing null, so the existing callers do not change.